The Redis log-cache handler spells out the key prefix "jxls:client:log:" by hand in three places: when registering a routing key's queue, when pushing a message, and when stripping the prefix back off before sending to RabbitMQ. These three must always agree. Today nothing ties them together, so a typo or a future edit to one spot would quietly route messages to a queue that is never drained, or send them under a wrong routing key. Please make the prefix defined once and shared, with no change in behaviour.

Right now `putRedisQueue` maps a routing key to "jxls:client:log:" plus the key, `cacheMessage` rpushes onto the same composed name, and the consumer loop in `start` calls `replaceAll("jxls:client:log:", "")` on the queue name to get the routing key back for `SendMsgToRabbitMqUtil.sendMessage`. The existing comment already warns that these must match. Keeping that agreement by hand in three string literals is the real weakness.

The utility package already has `JedisKeyConst`, so I'll use a prefix constant there, `JXLS_CLIENT_LOG_KEY`, and not a private static field in this handler. That keeps Redis key names in one place alongside other key constants. I still need to check whether that constant exists with the exact value "jxls:client:log:". If it doesn't, I must add it with that value, or already-queued Redis data would be orphaned. Then I'll import it and replace all three literals. The comment in `putRedisQueue` gets reworded, since the constant itself now carries the "must match" contract.

One edge: `replaceAll` treats its first argument as a regex. The current prefix holds only letters and colons, so it behaves literally, but if the constant ever gains regex metacharacters this would break. I'm leaving that call as it is for now. A test should assert that `cacheMessage` writes to the same key that `putRedisQueue` registers. It should also assert that stripping that key yields the original routing key, e.g. "login".